The Smaato adapter tests carry their own copy of the "show a loaded screen ad" routine, which duplicates what the example does. The two can drift apart. The tests should drive the same show sequence as the example, so they exercise the flow a host actually follows.

SmaatoExample has a private show helper that idles the main looper and takes request.loadedAd, returning early if it is null. It sets the listener on the ad, casts the ad to MediationScreenAd, calls showScreen, and idles the looper again. SmaatoAdapterTest has an almost identical private showScreenAd. That copy uses the test's own listener field and asserts with !! instead of returning. Keeping two copies means a change to the host-like ordering (listener first, then screen) could land in one and not the other.

I'll move show into a companion object on SmaatoExample and make it callable, then delete showScreenAd from the test. The test's interstitial and rewarded cases will call SmaatoExample.show(request, listener). The MediationAdUnitRequest and MediationScreenAd imports in the test become unused and should go. One difference matters: with a null loadedAd the shared helper returns quietly instead of throwing. Those tests still fail in that case, because the expected event lists ("impression", "dismissed", and "reward" for rewarded) would not appear. I'll keep those assertions unchanged as the pin.